In the pause screen fragment, every place that triggers a voice prompt stores the text in a local variable called `uSay` before passing it to the voice player. The name is unclear and doesn't say what the variable holds, which makes these handlers harder to read and maintain. The variable should get a plain, descriptive name in all five spots. How the prompts behave must not change at all.

There are five prompt sites: the pause handler, the back-arrow handler, the skip-ahead handler, the resume ("weiter") handler, and the spot where the countdown finishes. Each one checks `prefs.getBoolean("voz", true)`. If that is true, it puts a string into a local `uSay` and calls `voicePlayer.speak(uSay)`. The string comes from `R.string.sn_pause`, `introText`, `title`, or `R.string.sn_weiter`. The logic is correct. The only problem is the name `uSay`, which is unclear and reads badly next to the surrounding code.

I'll rename it to `text` at each site. It is short, describes the contents, and stays out of the way. I also looked at dropping the local entirely and passing the expression straight to `speak`. That would shorten the code, but it changes more than a rename and is a separate decision, so I'll leave the variable in place and only change its name. Each `uSay` is declared inside its own `if` block, so renaming them one at a time can't collide with anything outside. I still need to check that no field or outer local called `text` would be shadowed in a way that confuses readers.

Nothing else needs to change. The default-on preference, the speak calls, the navigation flag, and the GIF and timer handling stay exactly as they are. Behaviour is identical, so no new test is needed. Existing checks that the right prompt is spoken on pause, back, skip, resume, and when the countdown finishes should still pass unchanged.